The shared utilities library has renamed some of its API. Usage-event recording now has a new class and package, the raw-message lookup and the tab property setter have new names, and this panel no longer builds against it. The panel needs to build again and behave as before. Selecting a master tab must still log it and record a usage event. The dashboard tab must keep its untranslated dev name and its attached dashboard view.

In `onTabSelected` the panel logs the selected tab's dev name. It then records a usage event through `EventLog.record(new UiEvent("tab:", devName, title))` before it looks up the tab's filter view. `createDashboardTab` builds a `CustomisableTab` with two names: the translated title and `Messages.translateDefault` of the same key, which serves as the dev name. It attaches the `DashboardView` with `putProperty("dashboardView", ...)`. The utilities library now exposes event recording as `UsageEventService` and `KeyedUsageEvent`, in a package whose short name is unclear. The default-language lookup is now `translateRaw` and the tab setter is `setProperty`. Other files are being moved onto their relocated dialog classes in the same pass.

I am keeping every argument the same, so the event still uses the "tab:" prefix, dev name and title, and the property key stays "dashboardView". I am not wrapping or aliasing the old names, because the library has dropped them. I still need to check that `translateRaw` returns the untranslated text as `translateDefault` did, since the dev name probably identifies the tab in saved layouts. I also need to check that whatever reads "dashboardView" back uses the matching getter. A test should select a tab and assert one recorded event with those three values. It should also check that the dashboard tab's dev name equals the raw message and that the property returns the same view.